The toast helper used across the app is misspelled as `showThort`, including in the review list screen's login-expired and network-failure messages. Callers should use the correctly spelled `T.showShort`, so the name reads clearly and matches the usual short-toast convention.

The review list screen calls `T.showThort` in two places. One is when the response state is -1: it shows "登录失效，请重新登录", then starts `LoginActivity`. The other is in `onFailure`: it shows "网络异常，请稍后重试" and, when `page` is not "1", decrements the page. The behaviour is correct; only the name is a typo. That matters because it spreads to every caller and makes the helper hard to find. I'm renaming the call to `T.showShort` and leaving the messages, the login redirect and the page rollback exactly as they are.

The same misspelled call appears in many activities, including the login, goods detail, order, settlement and review-reply screens, plus others. Every one has to switch together, and the `T` class itself probably needs its method renamed. Otherwise the build fails, or a stale `showThort` survives. A full-project search for `showThort` after the rename should come back empty. Beyond a successful compile, a check should confirm the same toast text still appears on login expiry and on network failure.